The lifecycle migration implementation that converts 3.2.0 governance data is hard to read and full of compiler warnings. It has a fully qualified type name where a simple one would do, casts that add nothing (including casts through Object), extra parentheses, and a redundant loop variable copy. Property maps are named `ahrProps` even where they hold runtime data. Migrated results are kept as Object and added to their lists through raw casts. I want the code cleaned up so that it reads clearly and is properly typed. Migration behaviour must stay exactly the same, because existing upgrade images depend on it.

This is a tidy-up of the migration code and should not change behaviour. Process import, state migration, history filtering, history record migration and runtime data migration all carry noise that hides what they do. If I keep every output value and every ordering the same, the later real fixes in this file will be easier to review.

Process import first. The 3.2.0 process is declared with its fully qualified name, `com.hp.systinet.platform.lifecycle.migration.model.GovernanceProcess320`. I want the simple name `GovernanceProcess320`. I still need to check whether that type is already imported, since the file uses other `*320` types by simple name. If it isn't, I'll add the import. The id assignment `gp.setId(((long) migratedMap.size()))` has one pair of parentheses too many. I'll drop them and keep the cast to long, so ids still run 0, 1, 2 in listing order, as the comment there explains.

In the state loop, the variable `stage` is copied straight into `oldStage`, and the new `GovernanceState` is wrapped in extra parentheses. I'll name the loop variable `oldStage` directly and remove the copy. The index `i` and the `process.getStates().get(i)` lookup stay as they are, so `newStage` is still the state just added.

The history filter has the strangest code. It tests `(Object) govRec instanceof ApprovalHistoryRecord` and casts through Object to get `getApprovalStarted()`. It also casts before calling `toString()` in both warning messages. Those `toString()` casts do nothing, because `toString` is virtual. The `instanceof` and the `getApprovalStarted()` cast only compile without going through Object if the static type of `govRec` is not provably unrelated to `ApprovalHistoryRecord`. The neighbouring `NextStateHistoryRecord` check compiles without help, so this probably holds, but I need to confirm the element type of that iterator. The condition itself stays the same: a record with no valid-from date is dropped if it is a next-state record, or an approval record with no start date.

In history record and runtime data migration, `migrated` is declared as Object and then pushed into the result through `((List) ...).add`. I'll declare it as `GovernanceHistoryRecord` and `RuntimeData`, and add to the typed lists directly. This needs two checks. First, every concrete type assigned there must extend those bases: `ApprovalHistoryRecord`, the process history record class, `ApprovalData`, `AutomaticActionRuntimeData`, `ManualTaskData` and `ValidationRuntimeData`. Second, `migratedHistoryRecords` and `migratedRuntimeData` must really be typed with those element types. If either check fails, the compiler will say so. `BeanUtils.setProperty` takes Object, so the by-name copy is not affected. I'll also rename `ahrProps`. It is `historyRecordProps` where it describes any history record and `runtimeDataProps` where it describes runtime data, because "ahr" suggests approval history only.

I keep the existing control flow and exception handling, including what happens when no instanceof branch matches. The only changes are type declarations and names. Each cast I drop either widens to a supertype or has no runtime effect, so no new ClassCastException can appear and none goes away. Tests should run a 3.2.0 image through migration and check the following. Process ids are sequential, and the process after a repeated base uuid gets the same id as that one. Split processes get their states and next stages as before. Records with no dates are removed, with the same warnings. Approval status and execution status are converted by constant name. Voters and responses are copied element by element. All other properties are copied onto objects of the expected concrete types in the returned lists.